The layout binding classes, including ItemTitleBinding, are tied to the unclear helper types a_2 and b_2 in package N2. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the binding classes that change alongside them.

ItemTitleBinding currently implements N2.a_2 and finds its only child, the TextView with R.id.title, through b_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block, so a missing view is reported by its id. The names a_2 and b_2 say nothing about what they do. The same pattern appears in many sibling bindings, such as ItemTextBinding, ButtonPairBinding and ListItemBinding. They all move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping only the interface and the lookup call. The missingId flow, the null check and the TextView cast stay as they are. a_2 probably declares the same getRoot contract as ViewBinding, and b_2.a probably behaves like findChildViewById, but I still need to confirm both before relying on it. I also need to check that the viewbinding dependency is present and that any caller typed against a_2 gets updated. A test should inflate the layout and confirm that title binds and getRoot returns the ConstraintLayout. A second test should bind a root without that id and check the missing-view error.